The item click listeners cast each list entry to a raw Map before reading fields such as "phone". The code should read those fields directly off the typed lists. This cuts noise and unchecked-cast warnings without changing which number gets dialed.

In PhoneItemClickListener.onItemClick, the code gets activity.insuranceItems.get(position), casts it to a raw Map and calls get("phone").toString(). The cast exists only because the element type is not visible where it is read. If insuranceItems is declared with a Map element type, the cast adds nothing but a raw-type warning and the java.util.Map import. I plan to read the "phone" value straight from the element and drop the import. This probably depends on the list being declared generically. That needs a check in the activity, since otherwise the call won't compile.

The behaviour should stay the same. Position still indexes the list directly, and a missing "phone" still fails at toString(). A test should confirm that tapping a row passes that row's phone string to PhoneDialer.showCallConfirm along with carId and fourId.